When the app-usage period computer splits the gap between a period's start and a following event, it gets the split point wrong. The split should land exactly halfway between the period start and the event, so usage periods are extended correctly instead of failing or overshooting.

The midpoint block computes `diff` as `mcp.c(max, periodStart)` and then builds the midpoint as `mcp.d(max, halfDuration)`. `mcp.c` probably behaves like a between(from, to) helper. If so, passing the event time first gives a negative duration whenever the event comes after the period start, and `Preconditions.checkArgument(!DurationConverter.isNegative(diff))` rejects it. Even with a valid half, adding it to `max` would put the midpoint past the event rather than between the two points. The comment says what is wanted: split the time between period start and this event at its midpoint.

I'll make `periodStart` the first argument of `mcp.c` and the base for `mcp.d`. The halving and nanos carry stay as they are, and `candidateEnd` still takes `SleepUtilsKt.maxOf` with the extended end. Note that `periodStart` may already have been moved to `entryStart` just before this block. If start equals the event, `diff` is zero and the midpoint is the start itself. Tests should cover an ordinary gap landing halfway, a zero gap, and an odd-second gap whose half carries into nanos. They should also check that the extended end never moves backward.